On the advanced equalizer screen, the middle band's frequency label shows the wrong value. It currently displays the middle band's raw Q number (for example "150"), which duplicates what the Q label already shows in scaled form ("1.5"). It should show the middle band's current frequency as reported by the DSP, such as "200Hz", the way the other bands' frequency labels do. It should also update whenever that frequency changes on the SoundDB. As it stands, users cannot read the middle band's frequency anywhere on the screen.

Right now `executeBindings` reads `soundDb.getCurrentMQ()` under the mask 0x8201 and turns it into two strings. It writes the raw int into `textView4` as `soundDBCurrentMQValueString` and the int divided by 100 into `textView6`. `seekArc6` gets the same int as its progress. So `textView4` and `textView6` are both driven by currentMQ, one scaled and one not, and nothing on the screen reads `getCurrentMFrequency()` at all. The S band has its own path: `soundDBCurrentSFrequencyString` comes from `String.valueOf(getCurrentSFrequency())` under its own mask.

The listener side has the same gap. In `onChangeSoundDb` there is no case for fieldId 16, which is currentMFrequency. A property change for it returns false and marks nothing dirty. The comment there says bit 0x2 is never set, and `executeBindings` gates its whole read block on 0xfffd, which deliberately leaves 0x2 out. Bit 0x2 is free and is the obvious slot for the M frequency.

I'll map fieldId 16 to 0x2 in `onChangeSoundDb` and widen the outer guard from 0xfffd to 0xffff, so a change that sets only 0x2 still enters the read block. Inside it I'll add a read under 0x8003, which is 0x8000 for invalidateAll, 0x2 for the property and 0x1 for a new SoundDB. That follows the same convention as every other per-property mask. It builds `soundDBCurrentMFrequencyString` the same way the S frequency string is built. On the view side, `textView4` moves out of the 0x8201 block into its own 0x8003 block. The 0x8201 block keeps only `seekArc6` and `textView6`, and the raw MQ string variable goes away since nothing else uses it.

I considered simply swapping the value inside the existing 0x8201 block. It would show the right text on first bind, but it would refresh on Q changes and miss frequency changes, which is exactly the stale-label problem in another form. Giving the label its own bit is the only way a frequency update reaches it without rebinding everything. I also thought about leaving 0xfffd in place and testing 0x2 outside the block. With 0x2 now a real bit, though, the "every bit except 0x2" guard no longer means anything, so using 0xffff is clearer.

As for edge cases, a null SoundDB follows the same ternary as the S frequency label, so `textView4` should behave the same as that label does. FieldId 0 and replacing the SoundDB both set 0x1, which is in 0x8003, so the label refreshes in those cases too. The comment at the top of `onChangeSoundDb` needs updating to list fieldId 16 to 0x2 and drop the claim that 0x2 is never set. The mask comment in `executeBindings` needs the same update. I should probably also check that nothing else in the project relied on `textView4` showing the raw Q.

For the test, the tablet screens test should open the advanced equalizer screen and let the main looper idle so the DSP's values arrive. It should then wait until `textView4` reads the middle band's frequency, "200Hz", before running the usual check that a SoundDB change such as `setCheckChannel(1)` reaches `radioButton2`. That pins down the initial bind through 0x8003. A further useful check would set the M frequency on the SoundDB directly and expect `textView4` to follow. That would prove that fieldId 16 now marks the label dirty rather than falling through to false.